When a batch write fails partway through and the database transaction rolls back, the in-memory items and outbox caches can be left with changes from that batch. Those changes were never persisted. After a failed batch, the caches should match the rolled-back database state, so readers never see phantom items or mutations.

The batch method opens one transaction on the writable database. It iterates over the items and mutations, writes them, marks the transaction successful, and bumps revision once per batch. The loop body probably updates itemsCache and outboxCache as it goes, although I still need to confirm exactly where those fields get reassigned. If any write throws, endTransaction in the finally block rolls the database back, but nothing rolls back the cache fields. Memory and disk then disagree. revision is incremented only after setTransactionSuccessful, so a failure never reaches that line and revision needs no restoring.

I plan to capture the cache references before beginTransaction and restore them in a catch on Throwable, then rethrow so callers see the same failure. Restoring the old references only works if the loop replaces these fields with new objects rather than mutating the existing ones in place. I need to verify that before relying on it. If the loop mutates in place, I would need a copy or an invalidation instead. A failure after setTransactionSuccessful but before endTransaction is an edge case: the data would commit while the caches revert. That leaves the caches stale rather than phantom, which is probably acceptable.

A test should force a write to fail midway through a batch. It should then assert that the caches and revision are unchanged and that the exception still propagates.